The proxy UI-task runnables store their ProxyCallDispatcher in a field called `owner`, so the code reads `owner.owner.OnBannerAdLoaded()`. That doubled name is confusing and makes it hard to tell the dispatcher apart from the component that holds the events. Rename the field so each call reads clearly. Behaviour should stay the same.

ProxyUiTaskBannerAdLoaded keeps a ProxyCallDispatcher in a private field named `owner`, which the constructor sets. When it runs, it calls `owner.owner.OnBannerAdLoaded()`. The dispatcher has its own `owner` field, which is the component that raises the events. Because both levels use the same word, the chain is ambiguous, and the class Javadoc repeats the same confusing phrase. I'll rename the runnable's field and its constructor parameter to `listener`. The call then reads `listener.owner.OnBannerAdLoaded()`, and I'll update the Javadoc to match.

I'm keeping the dispatcher's own `owner` field as it is. Renaming it would reach into ProxyCallDispatcher and every place that uses it, which is a larger change. The constructor's parameter type and position don't change, so callers are not affected. The sibling runnables use the same pattern, including the banner hidden and expanded tasks, the reward tasks, and the ones that take `Object[] args`. They should all be renamed together so the naming stays consistent. This is a pure rename. A compile plus a check that the banner-loaded event still reaches the owner is enough.